The bill list in the My Kos bill screen stays blank. The filter shows, but no bills appear, and the loading, error and empty states never show up either. The list should display the adapter's rows so users can see their bills.

In renderView, MyKosBillActivity sets up filterCV, giving it its items and an onSelectFilterListener. The unpaid filter asks for the nearest unpaid bills, and the other filter asks for paid bills. The adapter, probably the FastItemAdapter, receives rows: one per bill, or a loading, error or empty row. But in renderView, contentRV never gets a layout manager or that adapter. A RecyclerView missing either one lays out nothing, so all those rows stay invisible.

The fix is to give contentRV a vertical LinearLayoutManager and attach the adapter in renderView, before the filter is wired. That way rows pushed by the first filter selection have somewhere to render. I prefer setting both in code rather than a layout-manager attribute in the XML, so the adapter and its layout sit together. I still need to check that nothing else assigns contentRV an adapter. A test should check that after the activity starts, contentRV holds the adapter and that switching filters shows the matching rows or state row.